The presenters that talk to the JD music SDK use bare numbers throughout. Play state starts at -1, result codes are compared against 0, and the message IDs are literals in the 20001–20009 and 40001 range. A reader can't tell what these mean without the SDK docs or a code comment. The local music presenter should express its initial play state and its success checks in named terms shared with the other presenters. It must behave exactly as it does now.

In JdLocalMusicPresenter, mMediaState starts at -1. Both the getSdcardSongs callback and the queryLocalSceneMusic callback treat a result as good only when code == 0 and msg is non-empty. The meaning of -1 and 0 lives only in people's heads. The sibling presenters (JdPlayPresenter, JdMusicPresenter, JdOnlineMusicPresenter) repeat the same literals, and JdPlayPresenter and JdMusicPresenter also switch on raw message IDs. Any reader has to cross-reference comments to learn that -1 is idle, 1 prepared, 2 playing and 3 paused.

I'm putting these values in one constant holder in the SDK package, JdMusicConstant, and referencing it everywhere rather than declaring private constants per presenter. Per-class copies would drift, and the play-state values are shared across presenters and passed out through onPlayStatus. For this file that means importing the class, initialising mMediaState to MEDIA_STATE_IDLE, and comparing both result codes against RESULT_OK. The other presenters get the same treatment in the same change: their switch cases and state assignments, and JdOnlineMusicPresenter's `code != 0` check.

The main risk is a wrong value. RESULT_OK has to be 0 and MEDIA_STATE_IDLE has to be -1. Otherwise the success branches and the toggle logic that keys off state change silently. The constants should be compile-time `static final int` so they stay usable as switch case labels in the other presenters. Branches that use the literals elsewhere, such as the `isPlaying() ? 2 : -1` mapping, probably need a look too. A small test should pin the constant values to the old literals. A presenter test with a stubbed JdbaseCallback result of 0 plus a non-empty payload should still reach onGetSdSongsSuccess and onQueryLocalSceneMusic.